Error reporting across the codebase goes through LocalDate$ThrowHelper methods whose names, m$2 and m, say nothing about what they report. A reader of a "Not implemented" or "Bl key parsing error" branch cannot tell what kind of failure is raised. Call sites should read clearly and distinguish illegal-state reports from illegal-argument reports, with no change in behaviour.

In this content-descriptor creator, three fallback branches report a problem through LocalDate$ThrowHelper.m$2 and then return null. They cover an unknown typeKey ("Not implemented "), a failed Bl key parse after XmlPullParserException or IOException ("Bl key parsing error "), and an unknown tagName ("Not implemented yet "). The name m$2 hides intent. Elsewhere in the project, ConsumerRegistration uses the sibling m for a null BookLink argument. That suggests two kinds of report, state versus argument, that the names fail to separate. I want descriptive names, illegalState and illegalArgument, rather than wrappers or comments at each call site. Those would leave the opaque originals in place and keep them spreading.

Each of these three cases is a bad internal condition rather than a bad caller argument, so all three map to illegalState. The message text, the return null after the call, and the printStackTrace in the catch stay exactly as they are. This is a pure rename, so every caller in the project has to move in the same step, including CombinedList, ChpBlKey, the adapters, SearchConnector, PositionCtrlGroup, PubMetaPostLoadingList and CatParsingTarget. The helper's own declarations also need renaming. A build that still compiles is the main check. A test could assert that an unknown typeKey still ends in the same report or null outcome as before.